The smart device manager gives apps no way to learn about events the gateway pushes on its own. Business messages (for example "filter needs cleaning") and sessions that drop unexpectedly go unnoticed until the next explicit call fails. Apps need to register a single listener that is told about these messages, broken sessions and SDK-level errors as they happen, so users can be alerted right away.

Today the manager only answers requests through per-call IuSDKCallback results, such as those from destroy or addSession. Anything the gateway sends unprompted has nowhere to go. That includes a push message for a product key or a session dropping. A per-call callback cannot carry these, because no call is pending when they arrive. So I want one long-lived listener on the manager, set through setListener. The DeviceListener interface gets three hooks: onSmartError(int), onSessionException(String session) and onBusinessMessage(String). I keep the listener as its own interface next to IuSDKCallback in the api interfaces package so apps implement it once.

The listener will probably fire from a gateway or worker thread, not the test thread. I should publish it with a volatile field or similar, and not call it when none is set. When a session breaks, the string passed is the session's identifier. The test fake reports it as the product key PK, so a consumer can tell which device went away. In the test I need the fake gateway to emit a message and a drop for PK. Then I assert, with bounded polls on a blocking queue, that "message filter needs cleaning" arrives first and then "session " plus PK, which also shows both events reach the same registered listener in order.